The sensor screen misbehaves in several edge cases. When no interface type or no device is stored, it shows "CLOSING" and finishes, but then keeps setting up the reader anyway. A connection result that arrives just as the screen stops can touch a reader that is already gone. The tone generator is never released. Worst for users, if reading a tag's memory fails once, that tag is never read again until a different tag is seen, so its sensor values never show. The screen should close cleanly, tear down cleanly, and retry a failed read on the next scan round.

In the setup path, each missing-preference branch shows a Toast and calls this.finish(). finish() only schedules the close; the method keeps running, reads the protocol type and goes on to build a reader connection for an activity that is already closing. A plain return after each finish() in both branches fixes this. The same gap exists in the scan screen, so I am fixing that file the same way.

The connection-result callback is posted to the main looper. If it is posted just before onStop, it probably runs after mRfidFunctions has been cleared, and then it hides the progress bar and may start scanning with no reader. It should return early when mRfidFunctions is null. The loop flags in CheckConnectingReaderThread and ScanThread are written from the UI thread and read from worker threads. Without volatile, a thread may never see the stop, so both flags become volatile. mToneGenerator is created for the activity's lifetime, so I will release it in a new onDestroy before calling super.

The tag bug is in ScanThread. When uid differs from currentUID, the code sets currentUID = uid first, then calls ISO18000_6_v4.readWords, then creates a new MeanCalculationHandler. If readWords returns null, currentUID already matches, so the next rounds skip the read for that tag for good, while meanCalc is a fresh handler with no memory data behind it. I could add a separate retry counter, but it is simpler to update currentUID only when uiiMem is non-null and set meanCalc to null otherwise. The existing meanCalc != null check then skips the mean step, and the next round reads again.

A test should check three things: a failed memory read for a tag is tried again on the next round; a first success starts a new mean calculation; and repeat sightings of the same tag after that success do not read again. It should also check that missing preferences finish the screen without trying to connect, and that a connection callback delivered after stop does nothing.